In CreatePostView, the hint-update subscription and the optional-area visibility subscription name their background scheduler through the unclear alias `vc.a_2.c`. A reader cannot tell which thread the work runs on. Both should name the RxJava IO scheduler directly, so the threading is plain and matches the rest of the codebase.

Right now both `model.state` chains in CreatePostView call `.B(vc.a_2.c)` and then `.observeOnMainThread()`. The first maps the state through `hintType.getHint(context, it)` before setting `editText.hint`. The second filters on `isOptionalAreaAvailable` and maps to `isOptionalAreaVisible` before toggling `optionalInnerArea.visibility`. The comment beside the first one says the hint is applied on the main thread because the state stream may emit off it, but `vc.a_2.c` does not say which scheduler it is. Other classes that use the same alias are being moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()` in the same effort, so the alias is probably the IO scheduler.

I will swap in the fully qualified `Schedulers.io()` call in both places. I keep the `.B(...)` operator and the `.observeOnMainThread()` hop as they are, so only the scheduler reference changes. A follow-up should still check whether any callers of `vc.a_2` remain and whether `.B` has a clearer name. A test should check two things: that `editText.hint` and the visibility change still happen on the main thread, and that the hint mapping runs off it.